The binding classes, PopOkplaySelectBinding among them, implement an unclearly named interface `o2.a_2` and expose their root through a method `a()`. They look up children with `o2.b_2.a`. Code that expects the standard AndroidX view binding contract cannot use them. Callers have to use opaque names. They should conform to the standard `ViewBinding` interface, with `getRoot()`.

Right now PopOkplaySelectBinding implements `o2.a_2` and overrides `a()` to return its LinearLayout `rootView`. In `bind`, it resolves `tvOKPlay` and `tvOKSport` through `o2.b_2.a(rootView, id)`. The labeled `missingId` block breaks on the first null, so `id` names the missing view for the exception. These names give no hint of their purpose. Any caller or helper written against the AndroidX contract cannot accept these bindings. I'll switch the class to `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()` while keeping the covariant LinearLayout return, and call `ViewBindings.findChildViewById` for each lookup.

The null-check and break logic stays as is, so the first-missing-id reporting doesn't change. This isn't a one-file edit. The other bindings, such as ItemShopTypeBinding, ViewNoRecordBinding and HomeProviderBinding, need the same treatment. Every caller of `a()` on these bindings probably also has to move to `getRoot()`, and that still needs a search. The project also needs the viewbinding dependency. A test should inflate or bind the popup layout, check that `getRoot()` returns the same LinearLayout, and check that a missing `tvOKSport` still raises an exception naming that id.